The custom views read their XML attributes by hard-coded numeric positions such as 0, 1 and 7. The marquee view's duration and direction are examples. If the order of attributes in a styleable declaration changes, each view silently reads the wrong attribute. I want every view to look attributes up by their names, so that changes to the declarations cannot quietly break their configuration.

In MarqueeCustomView.applyAttributes the code calls obtainStyledAttributes with R.styleable.MarqueeViewStyle. It then reads index 0 as the animation duration and index 1 as the direction, and only a comment ties those numbers to mvAnimDuration and mvDirection. The same pattern appears in MarqueeView, CustomFooter, BoldTextView and AddMinusNumView. The generated R.styleable index constants already encode each attribute's position, so I can swap each literal for R.styleable.MarqueeViewStyle_mvAnimDuration and R.styleable.MarqueeViewStyle_mvDirection. The comments that explain the index order then become obsolete, and I drop them.

I don't want to reorder the declarations to match the numbers or to add local constants. Either approach keeps the fragile coupling. The behaviour should stay the same. durationEnabled still depends on hasValue. The 1000 ms default still applies only when the duration is set. Direction values outside 0..3 still keep the bottom-in, top-out defaults. A test should inflate the view with only mvDirection set and check that the animations match that direction. It should also check that durationEnabled stays false.